The SDK's main screen still hosts the older chats list and the older knowledge-base article screen, even though newer implementations of both now exist and the rest of the SDK is moving to them. The "powered by" branding strip also still opens its link through an older helper. The main screen should show the current chats list and the current knowledge-base screen when switching tabs. When the knowledge base asks to be closed, the whole SDK screen should close. Tapping the fully visible branding strip should keep opening the powered-by link. This keeps the main entry point consistent with the rest of the SDK.

Right now the main activity imports ChatsListFragment from the chats package and KbBaseArticleFragment from the kb package. Its fragment-switching code builds them with newInstance() under the tags "HcBaseChatsFragment" and "HcKbBaseArticleFragment". The branding view's click handler calls openBrandingLink(this@SyneVikMainActivity) when the view's alpha is exactly 1f. The newer screens are app.chat3.HcChatsListFragment and kb.callbacks.KnowledgeBaseFragment. The latter was internal and has to become public before the activity can host it. Its factory names differ: createFragment() for the chats list and create() for the knowledge base.

I'll import the new classes under the old names, ChatsListFragment and KbBaseArticleFragment. That way the class header's ChatsListFragment.Listener reference and the rest of the body keep compiling without renaming every use. The alternative is to rename every reference throughout the activity. That touches far more lines for no behavioural gain, and it's easy to miss one. I only have to swap the two factory calls.

The tags passed to replaceFragment stay the same. That matters because findFragment and getTopTag lookups elsewhere in the activity probably key on those strings, and the standalone article activity reuses "HcKbBaseArticleFragment" too. I'm leaving the existing note in closeActivity about the empty-back-stack case reporting "HCChatsListFragment" alone. The knowledge-base host interface asks its host for perform() to close it, as the article activity's implementation shows. I'll implement perform() in the main activity by delegating to closeActivity(), so leaving the knowledge base goes through the same path as closing from chat. Whether the activity's listener list needs the knowledge-base listener added, or the chat/list listeners now differ, needs a look at the rest of the header. The branding click moves to the openPoweredByLink() extension on the activity, keeping the alpha == 1f guard.

A test should check three things. First, switching type 0 versus anything else places the new chats list or the new knowledge-base fragment under the unchanged tags. Second, the knowledge base's perform() callback ends up in closeActivity. Third, tapping the branding view opens the powered-by link only when its alpha is 1f.